FlowConnection, and the code around it, still refers to Kotlin runtime types and helpers by unclear short names. The connector is typed as l_2, and the string work in its description goes through C6.l_2.F and C6.l_2.v. Anyone reading or changing this class has to guess what these are. The same names show up in ConnectorScope, WishToActionMapper and several analytics classes. The wanted outcome is that these references name the real Kotlin types and standard-library functions directly. The behaviour must stay exactly as it is, including the text produced for the connection description.

FlowConnection holds a flow, a target, an optional connector and an optional tag. The second constructor drops the connector when bit 4 of the mask is set and drops the tag when bit 8 is set. When building its description, the class keeps only the text after the last dot of the flow's and the target's toString. It turns "@" into "[@" and appends "]". It falls back to "anonymous class" only if that text with "]" appended is blank, which it never is. All of this is written against l_2 and C6.l_2.F and C6.l_2.v. From how they are called, these are plainly Function1, StringsKt.replace with ignoreCase false, and StringsKt.isBlank. I want the code to say exactly that.

I will change the connector field and both constructor parameters to kotlin.jvm.functions.Function1, and swap the import. I will call kotlin.text.StringsKt.replace and isBlank in place of the two helpers. The mask logic, the substring logic and the fallback strings stay as they are. I only swap names, because that is the point of the task. A wrapper or alias would just add another layer of indirection to read through.

Since the field type changes, every reader and writer of FlowConnection.connector has to change too. ConnectorScope.startCollecting reads it into a local and passes it to MappedFlow, so that local becomes Function1. MappedFlow's parameter type probably needs a look as well. WishToActionMapper implements l_2 and is probably passed as a connector, so it should implement Function1. The other callers of C6.l_2.F and v, in WhatsNewItem, FirebaseDestination and IdentifyUserProperties, should move over in the same sweep so the short names fall out of use.

A test should pin down the description for a target whose simple name contains "@". It should also cover mask values 4, 8 and 12 on the second constructor.